On "my actions", the sent ("songchu") list only ever shows its first page. Scrolling to the bottom loads nothing more, so a user who has sent many gifts cannot reach the older ones. The list should fetch and append the next page when it is scrolled to its end.

The songchu list already has an item click handler, and the songhcu holder keeps pageCount and an isRefresh flag. Nothing reacts to scrolling, though, so SongChuReCodeRequest runs once and the list stops at one page. I want an OnScrollListener on songchuListView. When firstVisibleItem plus visibleItemCount equals totalItemCount, the last row is visible, and that is when the next request should go out. onScroll fires repeatedly, so isRefresh works as a gate: I clear it before calling requestNetData, and the request side probably sets it back once a page arrives or when more pages remain. Whether it does that still needs a look. I also return early while pageCount is 0, so no extra fetch fires before the first page exists. This fits what the holder's fields suggest, rather than adding a footer button.

The test should seed more than one page of sent gifts. It checks that the first page shows ten rows, then brings row 9 into view and expects an eleventh row, loaded from the next page, with the correct content.